After a low rating (3 or under) with a written comment, users should always be offered the "get contacted" screen. Today it only appears when the submission result reports success, so some unhappy users who explained their problem never get a way to be reached.

Right now, in the review result handling in ReviewActivity, the tracking event for opening a review is logged. Then openGetContacted(comment, rating) is called only when success is true, rating is at most 3 and the comment is not empty. The comment above that check says plainly that it wants a real success, not just the absence of an exception. So whenever success comes back false, a user who rated 2 and wrote a comment is dropped silently. The contact offer matters most to exactly these users, so I'm dropping the success requirement and keeping the rating and comment conditions as they are.

The boundaries stay the same: 3 still qualifies, 4 does not, and an empty comment never opens the screen. I'll rewrite the comment so it keeps the example but no longer claims success is required. I still need to check whether success is used anywhere else in that callback, or whether it becomes dead. A test should confirm that openGetContacted runs with success false, rating 2 and a non-empty comment. It should also confirm the screen stays closed for rating 4 or an empty comment.